The generated view-binding class for the goods detail fragment does not call ButterKnife by any name the library is known to provide. It imports a class path, `butterknife.a.b`, and calls `b.b(...)` for each field, and both names are unclear. Probably this does not resolve against the ButterKnife dependency, so the fragment's views cannot be bound. The class should look up every field through ButterKnife's readable helper, as other bindings already do, with the same view ids, types and error descriptions. That keeps the screen working and the code easy to maintain.

The constructor of `GoodsFragment_ViewBinding` assigns about two dozen fields on `target`. Among them are the picture `ViewPager`, name, price and VIP price text views, a `NoScrollListView` of comments, the recommendation pager and its icon strip, the bottom action buttons, a `RelativeLayout` for more comments and a `NestedScrollView`. Every assignment goes through `b.b(source, id, "field '…'", SomeClass.class)`, and `b` is imported as `butterknife.a.b`. That name is unclear. I don't expect it to match anything the ButterKnife runtime exposes, and a reader can't tell from it what the call does. Probably this is why the class doesn't compile or link against the library. Either way it is a hazard to maintain.

The arguments show what the call has to do. It takes the root view, a view id, a human-readable description of the field, and the class to cast to. That is exactly the shape of `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`. Other bindings in the project already use that class for `findRequiredView`, and `FocusGoodsFragment_ViewBinding` and `RegisterActivity_ViewBinding` are being moved onto it as well. So I'll import `butterknife.internal.Utils` in place of `butterknife.a.b` and switch each call to `Utils.findRequiredViewAsType`. I'll keep the argument list exactly as it is.

`Utils.castView` is the other candidate the surrounding code suggests. `FocusGoodsFragment_ViewBinding` uses it where a view is first found with `findRequiredView` and then also gets a click listener. This fragment's binding only assigns fields and attaches no listeners, so a separate find-then-cast step would add nothing. The single call that finds the view and casts it is the right fit. I also don't want to swap in plain `findViewById` with manual casts. That would drop the descriptive failure messages and stop matching how the rest of the project's bindings are written.

A few details need care. The description strings such as "field 'tvMorerecommentGoodsfrag'" have to stay unchanged, because they are probably what ends up in the exception when a layout lacks the id or holds a different view type. The types need the same care. `NoScrollListView` is a custom view from `com.pelveren.fresh.customsview`. `NestedScrollView` and `ViewPager` come from support packages, and their existing imports must stay. The ids must stay paired with the same fields, including the odd-looking ones like `R.id.RecommendIcon` for `recommendIcon` and `R.id.picture` for `vPPicture`. Several statements wrap across lines, and the cast class has to stay attached to the right call in each.

The same rename applies well beyond this file. `FocusGoodsFragment_ViewBinding`, `RegisterActivity_ViewBinding`, `CshGvAdapter$ViewHolderMore_ViewBinding` and `ClassifyGvAdapter$ViewHolder_ViewBinding` already import `Utils` but call `Utils.b`, and `FocusGoodsFragment_ViewBinding` also calls `Utils.a`. Those should become `findRequiredViewAsType` and `castView`. `GoodsListViewAdapter$ViewHolder_ViewBinding` uses the same `butterknife.a.b` import as this file and needs the same treatment. Other binding classes that still reference single-letter ButterKnife names probably exist, and the project still needs a search to find them.

A test should inflate the goods fragment layout, construct the binding against the root view, and assert that every field is non-null and an instance of the declared class. A second case should bind against a layout missing one of the ids. It should check that binding fails with a message containing that field's description, so the preserved strings are actually checked. The project also needs a plain compile to confirm no single-letter ButterKnife references remain.